Inside the in-app browser, tapping a phone link (or any other non-web scheme) does nothing useful. A "close" link that a payment page shows when it finishes also does not return the user, marked as paid, to the screen that opened it. Both flows should work.

The browser screen's WebViewClient handles ordinary shop links in shouldOverrideUrlLoading: it returns true and reloads the link with "?&YR_SYSTEM=android" appended. For other schemes, such as a tel: link or the payment page's "close://pay?is_pay=1&back=..." link, it probably does nothing sensible, so the call fails or is lost. The fix I have in mind belongs in that override. A non-web scheme like tel: goes out as an Intent whose data string is the exact link, so the system's dialer picks it up. The close scheme sets RESULT_OK and finishes the activity when is_pay says the payment went through.

I am extending the existing link test in BroswerActivityTest rather than adding a new one. First I clear the next started activities so the earlier load does not confuse things. Then I check that the started intent's getDataString equals "tel:4000000000" exactly. Finally I check that the close link leaves page finishing with Activity.RESULT_OK as its result code.